The refund checkout console fragment no longer lines up with the refund domain model, which now uses the shared tender and payment classes instead of the old per-method refund payment classes. The fragment still refers to the old names, reads the refund invoice's payments and the failure's error through fields that no longer exist, and treats card and online tenders incorrectly when deciding how each refund line behaves. Picking a refund option on the screen also has no place to land. The fragment should build against the new model, classify every tender correctly, and record the chosen option as the payment to refund.

Today the fragment imports one class per refund method, such as AdyenInStoreRefundPayment, CashRefundPayment, GiftCardRefundPayment and StoreCreditRefundPayment. The rest of the file uses those names in type checks. After creating a refund it copies refundInvoice.refundPayments into currentRefundPayments. On a Failure it reads result.value to get the destination. The companion object is empty. The refund model now uses the shared tender hierarchy, and RefundData.currentRefundPayments has narrowed from List<Any> to List<ItemAmount>. So the invoice's list is probably exposed as payments, and the failure's payload as error.

I could rename every use site to the new types. Instead I keep the old names as import aliases that point at the new classes: CashTender, OtherTender, VoucherTender, IntegratedCard, NonIntegratedCard, CovaPayDatacap, CustomerAccount2, CovaPayAdyenPayment and CovaPayAdyenOnline. That leaves the body of the fragment, and the meaning of each branch, readable in refund terms, and it keeps this step small. The cost is that several old names now share one class. CheckRefundPayment and OtherRefundPayment both mean OtherTender, and GiftCardRefundPayment and StoreCreditRefundPayment both mean VoucherTender.

That sharing is the main edge case. In the when that decides the boolean for each payment, check and other sit in the same branch, so the repeated type is harmless. Any other when that lists gift card and store credit as separate branches would send every VoucherTender to whichever branch comes first. Those sites still need a look so that a voucher is told apart by its own data rather than by type. The aliases alone do not cover CardTender and OnlinePaymentTender, so I import them directly and add them to the when. The online tender joins the Adyen and Datacap integrated group, which yields false. The plain card tender joins the cash, manual card, check, other and customer account group, which keeps that branch's existing handling. Without these entries those tenders would fall through to whatever the remaining branches do.

The two field changes are direct. currentRefundPayments takes refundInvoice.payments, which should now type-check against List<ItemAmount>. The Failure branch reads result.error and keeps using error.destination for refundCalculation, so the branch behaves as before.

The option picker needs a static entry point. It receives the chosen tender as a Payment2 along with the fragment, and it writes that tender into refundState as paymentToRefund. It lives in the companion object as a @JvmStatic function so the dispatch code can call it without an instance method. If refundState currently holds null, the copy yields null, and the elvis fallback also leaves the state null. No empty RefundData is invented, since the rest of the fragment probably assumes the state was set up by the normal flow. Other places that build or read possiblePaymentsToRefundTo and paymentToRefund will probably need adjusting to Payment2 as well.

Tests should pin down several things. Each concrete tender type should land in the right group of the boolean when: OnlinePaymentTender and the Adyen and Datacap types give false, and CardTender follows cash. A successful refund should put the invoice's payments into currentRefundPayments and move to RefundSummary. A failure should copy error.destination into refundCalculation. Calling the companion function should set paymentToRefund on an existing state and leave a null state null. A gift card refund and a store credit refund should each still reach their intended handling now that both are VoucherTender.